In the view binding class for the select-area screen, the fields that hold bound views are named with bare numbers such as view2131165233, view2131165473 and view2131165262. Nothing in those names says which view each one holds, so anyone adding or checking a binding has to trace each number back through the constructor to the findRequiredView call that sets it. The comment already warns that every listener must be set in the constructor and cleared in unbind. These fields should have names that state their view, so that pairing setup with teardown can be done by reading alone. Behaviour must not change.

Today the constructor looks up btn_bar_left, list and btn_ok. It stores each view in a numbered private field and attaches a listener: a DebouncingOnClickListener on the two buttons and an AdapterView.OnItemClickListener on the list. unbind() clears the listener on each stored view and then nulls the field. The logic is sound. The only problem is that the numbered names make it hard to confirm that each field set in the constructor is the same field cleared in unbind. btn_ok has no field on the activity, so its stored view is the only handle unbind has on it. That makes a clear name even more useful there.

I plan to rename the three fields to btnBarLeftView, listView and btnOkView, following the resource ids they hold. I am adding the "View" suffix because the target already has fields named btnBarLeft and list. Reusing those bare names would invite confusion between this.list and target.list. I considered dropping the fields and reading the views back from target in unbind. That fails for btn_ok, which has no target field, and the existing comment says it is kept here for exactly that reason. So keeping the separate fields and renaming them is the minimal fix.

Every use has to move together: each declaration, each assignment in the constructor, and each setOnClickListener(null) or setOnItemClickListener(null) call plus its nulling in unbind, including the AdapterView cast on the list. The fields are private, so no other class should refer to them, although a quick search is cheap. A test should bind and then unbind. It should check that all three views have their listeners removed and that the activity fields are null afterwards, so the renaming is proven not to change behaviour.